In the case disease-help list, recycled rows sometimes show stale content from whatever item they displayed before. A treatment row whose item has no treatment stages can still show an earlier item's medication view. A doubt/answer row with no doubt text, or no answer text, can still show the previous item's doubt or answer. Each row should show only its own item's data, and be empty where that item has none. Otherwise users see medication or answers that belong to a different case.

In the adapter's bind logic for the treatment view type, `treatmentContainer.removeAllViews()` runs only inside the branch where `getTreatmentPayload()` and `getStagesV2()` are both non-null. When a recycled holder is rebound to an item with no payload or no stages, the container is never cleared. The `CaseMedicationViewShowV4` added on an earlier bind stays visible. The doubt/answer type has the same problem. `doubtText` and `answerText` are set only when the doubt or answer exists and is non-empty, and nothing resets them otherwise, so the previous row's spannable text stays in place.

The fix is to reset state on every bind rather than only on the happy path. I move `removeAllViews()` ahead of the null check so the container is always emptied. For the doubt and answer, I add else branches that call `setText("")`. I could hide the container or the text views instead, but that would mean restoring visibility in the positive branch too, and I would need to check layout expectations. Clearing content is the smaller change and leaves visibility as it is. Empty text views may still take up some space, which is probably acceptable. The comment near the container now says the row shows "at most" one medication view, because an item without stages shows none.

A test should bind a holder with a staged treatment item, then rebind it with an item lacking stages, and assert the container has zero children. It should do the same with a doubt/answer item, rebinding to one whose doubt or answer is missing or empty, and assert the matching text view is empty.